The In-App Messaging test does more than check how the steps chain. Besides the scheduler and analytics checks, it builds the proto cache and API client factories with real library internals: a Robolectric application, a bare GrpcClient, a ProviderInstaller and a ServiceModule given nulls. It then asserts only on the class of the result. Those two checks are brittle and say little. I want the test to keep only what it can pin down meaningfully: the campaign and impression JSON, the three schedulers, and the analytics connector listener wiring.

Right now the test takes the application from RuntimeEnvironment. It asserts that CacheFileFactory over ProtoStorageClientModule with index 1 yields a ProtoStorageClient. It then builds StoreFactory from ServiceModule(null, null, null) with providers for GrpcClient, the app and ProviderInstaller, and asserts the result is an ApiClient. Both are assertTrue on an `is` check. They confirm a type and nothing about behaviour, yet they tie the test to constructors and module arguments of library internals. If any of those change, this test breaks with nothing learned. The scheduler checks beside them are different: they use assertSame against Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), so they pin exact identities.

I'm dropping the two factory checks rather than rewriting them into something deeper. A stronger version would have to drive a real gRPC client or write proto files through the Robolectric app, which is far from what this test exists to cover. The scheduler assertions and the analytics connector proxy that follows stay exactly as they are. With the factory checks gone, several imports lose their last use in this file: ApiClient, GrpcClient, ProtoStorageClient, ProviderInstaller, ProtoStorageClientModule, assertTrue and RuntimeEnvironment. They have to go too, or lint will complain. ProgramaticContextualTriggers, AnalyticsEventsModule and SchedulerModule are still referenced, so they stay.

Something I still need to look at is whether CacheFileFactory and StoreFactory are used anywhere else in the project. If this test was their only caller, they may be dead now, and whether they should stay is a separate question. The test that remains should still prove the JSON key set and values, the scheduler identities for indices 0 through 2, and that the analytics listener gets registered and receives events. Beyond that, nothing here needs a new assertion.